The detail screen's action runner no longer compiles against the current APIs it depends on. It reads credentials through properties the credentials store doesn't offer, passes argument names the player-intent builder doesn't accept, and goes back through a navigator call. The play, back and other actions on a movie's detail screen need to build and behave again, with unchanged behaviour.

Today the play action in DetailActionRunner reads prefs.server, prefs.username and prefs.password from CredentialsPrefs. It calls PlaybackHelper.buildPlayerIntent with title and startPositionMs. The back action calls fragment.navigator().back(). The surrounding code has shifted. DetailFragment now exposes viewModel as a Lazy and makes uiState public, which is what this runner relies on. So the fix is to follow the real signatures rather than add shims. I read credentials through getUrl(), getUsername() and getPassword(). I pass streamTitle and startPosition to the builder. I pop the fragment back stack through parentFragmentManager directly.

The guard stays as it is: a missing stream id, or any blank server, username or password, still makes the tap do nothing. The start position still falls back to 0L when there is no playback state. I probably need to confirm that getUrl() returns the same base URL the old server property did, since the URL built from it depends on that. I also need to check that popBackStack matches what navigator().back() did, with nothing extra such as finishing the activity. A test should check that a blank credential does nothing, that play passes the title and saved position into the intent, and that option 2 pops the back stack.